The alarm item binding looks up its child views through a helper called ChildViewFinder from the package o6. Other binding classes use a differently packaged ChildViewFinder, and at least one calls a differently named method. That leaves three variants of one job spread across the bindings. I want this binding, and its siblings, to use the standard child-view lookup from the view binding library, so the binding code is uniform and stops depending on an unclear local helper.

Today the bind method of InflateAlarmItemBinding resolves flLayer, ivIcon, ivProfile, tvAlarm and tvDate in field order. It calls o6.ChildViewFinder.findChildViewById on the root view for each one. Each result is cast to its declared type, and the first null breaks out of the missingId block with that id still set. The helper's package name is unclear. Sibling bindings import views.ChildViewFinder instead, and ViewHitBoardDetailBinding calls findChildView rather than findChildViewById. So the project carries several copies of one utility that the library already supplies as androidx.viewbinding.ViewBindings.findChildViewById.

I'll swap the import and the call sites for ViewBindings and leave everything else alone: the lookup order, the casts, the null checks and the missingId labelled block. That way the exception still names the first missing view's id. I'm not rewriting the helpers themselves or adding a wrapper, because the goal is to depend on the library method directly. The same change has to go into the hof history, awards detail header and hit board detail bindings, and probably others. After that, the o6 and views ChildViewFinder classes need a check for any remaining callers before they can be deleted. I also need to confirm the viewbinding artifact is on the classpath. A test should inflate the alarm item layout and bind it successfully. It should also bind a root missing one id, say tvAlarm, and confirm the failure reports that id and not a later one.